The email settings and find-me sharing flows clear the fragment back stack by passing a bare number as the flag to the fragment manager. A comment has to explain what that number means. The calls should name the intended flag directly, so readers and the compiler see what is meant and a typo in the number can't slip through unnoticed. Behavior must not change.

In EmailEventObserver, NavigateBack calls supportFragmentManager.popBackStack(null, 1). A comment above it explains that 1 is POP_BACK_STACK_INCLUSIVE and that a null name pops every entry. SharingEventObserver does the same for ShareSuccess and IdleShareEvent, there with null as String? and the literal 1. The behavior is correct, but the meaning depends on that comment. A different digit would still compile and would quietly change how the back stack is cleared. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs the androidx.fragment.app.FragmentManager import in both files.

I'm keeping the null name and the existing call shape, including the String? cast, because I only want to swap the number for the constant. The constant is 1, so the calls do exactly what they did before. The comment can stay, though naming the constant in it is now redundant. It's probably worth grepping for other popBackStack calls with a numeric flag. No new test is needed. A check that NavigateBack and the share events leave an empty back stack would confirm nothing regressed.